The util stream package has several overlapping byte-array input streams (BytesInputStream, ByteArrayInput, ReusableByteArrayInputStream). Each has its own name for re-pointing at new data. This makes callers inconsistent and harder to maintain. I want one byte-array input stream used everywhere, including the SFTP extended-reply decoding, with no change in behaviour.

Right now SshFxpExtendedReplyCodec.convert wraps raw.data in a BytesInputStream and hands it to the codec looked up by findEntryByClass for the message class. Elsewhere, FileAttributesCodec also uses BytesInputStream. DatagramReader keeps a ByteArrayInput and re-points it with setData. MessageCodec keeps a ReusableByteArrayInputStream and re-points it with setBuffer. These are three classes doing much the same job, and the cost is duplication and inconsistent names. I'm consolidating on one class, ArrayInputStream, which can be built from a whole array and re-pointed with reset(data, offset, length). That covers both the one-shot use and the reuse-per-packet use, so there's no need to keep a separate reusable variant.

In this file it's a straight type swap in the import and in convert. The stream is built over the full raw.data, as before. Every other user of the old classes needs the same swap, and the old classes can probably go once nothing references them. Tests should check that extended replies and ACL lists still decode identically. They should also check that reset on a reused stream reads only the given offset and length, with nothing left over from the earlier data.